In the points activity, the private helper that pushes the points model into the UI is misspelled as `setVasuleByModel`. This makes the code harder to read and search. Companion cleanups elsewhere fix similar misspelled identifiers. The goal is a correctly spelled name, with behaviour left unchanged.

`MyPointsActivit` has a private method, `setVasuleByModel`. It writes the user's points into `pointsTextView`, resets the sign-in text colour, and branches on `model.getIs_sign()`. It is called in two places. One is after the page data loads in the handler. The other is after a successful sign-in, once `is_sign` is set to "1" and `few_days` is incremented. The name is plainly a typo for "value", so I'm renaming it to `setValueByModel`. I'm doing the same kind of spelling cleanup in the other activities, such as `GAT_MY_WALLET`, `ADDRESS_DElETE` and `getDafaultAddress`.

The method is private, so only this class can reference it. I need to update both call sites and nothing outside the file. The method body and the call order stay as they are. For example, `onPageLoad()` still runs after the refresh in the sign-in case. No behavioural test is needed beyond checking that the class compiles and that signing in still updates the points and sign-state views as before.